The referral scratch card curator ignores the list it is given. `curate(items)` reads its items from an unrelated object with an unclear name, `a_2.T`, that is pulled in through a `com.facebook.internal.security` import. The scratch card screen therefore does not show what the server sent.

The curator should build its snippets from the `SnippetResponseData` list passed in. The file should also compile again against the current data model and typeface helper, which other screens already use. Without this, the referral scratch card cannot render correctly, and the module may not build at all.

Today `curate` starts by reading `a_2.T?.items` and never touches its `items` parameter. Everything downstream works on that value: the first-item check that sets `marginWhenButtonPresent`, the loop over `V2ImageTextSnippetDataType40`, the layout rebuilds, and the text-bound measurements. So whatever the caller passes is thrown away. The import that supplies `a_2` sits in a facebook security package and has nothing to do with referral data, and I can't tell what that object is meant to be. It has to go, and the function has to read the argument it declares.

I'll take each `SnippetResponseData` and keep its `snippetData` when it is a `SnippetItem`, using `mapNotNull` with a safe cast, then turn the result into a mutable list. I'm assuming later code in the function inserts or rebuilds entries, which is probably why a mutable list is needed. I still need to confirm that against the rest of the function. I'm not keeping any global or shared source as a fallback. The method signature already says where the data comes from, and a second source would only bring back the same confusion.

Edge cases follow directly from this. A null `items` gives a null `deserializedItems`, so I need to check that the rest of `curate` handles null the same way it did with the old nullable value. Entries whose `snippetData` is not a `SnippetItem` are now dropped silently rather than causing a failure. The margin flag still looks only at the first item, as its comment says. That means the first surviving item after filtering decides the spacing for every Type40 snippet in the loop.

The same file also uses names the data model no longer has. The layout assignment on the Type40 data has to target `layoutConfigData`. That matches what other callers now use: `TextData(layoutConfigData = ...)`, and `LinkAccountItem` overriding `layoutConfigData`. The three `Paint` setups for title, subtitle and subtitle2 should get their typeface from `ViewUtils2.getSizedTypeface` with the same size arguments (13, 23 and 11) that they pass today. `resolveTextSize` stays as it is. Before relying on `getSizedTypeface`, I still need to check that it takes a nullable text size plus a default int and returns a `Typeface`, so the measured bounds don't shift.

A test should cover three things. First, that `curate` returns snippets derived from the list it is given, not from anything global. Second, that a null or empty input produces an empty result without crashing. Third, that entries with non-`SnippetItem` data are skipped. It would also help to pin down that a Type40 item ends up with the rebuilt `layoutConfigData` using `sushi_spacing_macro` for its first two values, and that a null `bgColor` falls back to purple 050.